In the save routine of Storage, the local holding the "game_id=…" filter is called get_id. That reads like a getter or an id value, not a WHERE clause, and it makes the query and update calls harder to follow. Rename it to describe what it is, without changing behaviour.

The save path builds a filter string from GAME_ID and the int game_id. It queries TABLE_NAME_V2 with it, then either updates the matching row or inserts a new one, closing the cursor in both branches. The string is passed as the selection argument to db.query and as the where clause to db.update. Its name, get_id, hides that role and suggests a method or a plain id. I'm renaming it to selection, which matches the parameter name the database API uses for exactly this argument, so readers see at once what it is for.

This is a pure rename inside one method. The string's contents, the query and update calls, the null selection arguments and the insert branch all stay as they are. No other file refers to a local variable, so nothing else has to change. A test should confirm that two saves for the same game_id leave one row, and that a new game_id inserts a row.